When the Mercury settings screen opens for a lock ID that isn't in the local database, an error is logged, but any later call to getSetting or to a setter crashes. That happens because the lock property is never set on that path. These calls should report an error through the normal error channel instead of crashing.

Right now the init coroutine calls lockRepository.lockFromDB(lockId). If it returns null, it logs "Cannot find lock for lock id $lockId" and leaves the lateinit mLock unset. The comment there even says later calls will throw on first access. Two private paths read mLock. withOpenConnection passes it to connection.open, and loadSettings reads mLock.keypad before the BLE getters run. So any public entry point that reaches either one hits an UninitializedPropertyAccessException. I could make mLock nullable, but that would ripple through every use in the class. Instead I'll put an isInitialized guard at the top of both functions. The guard calls postError with the same message and ERROR_UNKNOWN, then returns, so the view gets an error state and the process survives. I'll also update the comment on the null path to match.

One edge case: the guard only checks whether mLock is set yet. If a setter runs before the init coroutine finishes, it will also post this error, which is probably acceptable. A test should use a repository that returns null and confirm that calling getSetting and a setter each produce an error state without throwing and never call connection.open.